Reading the signed-in user's identity (user id, student id, role, institution user id) is scattered across unrelated helpers. Here it comes from SpannableHelper, a text-formatting helper, and elsewhere from extension functions in different packages. The user id should come from one profile-preferences source, so that identity lookups are consistent, easy to find and maintained in one place.

WriteStoryFragment gets the user id in two places. The start-up path passes it to mViewModel.api.getDetails after a network check. The submission path puts it into FileDetails.studentId. Both call SpannableHelper.getUserId with the host activity. That name suggests text spans, not account data, which is why the lookups are hard to find. Other screens do the same job through app.account.getStudentId, app.mail.utils.getStudentId or activity extensions like getAccountId. I am moving all of these to the ProfilePrefs object in app.account. For this file that means swapping the import and calling ProfilePrefs.getUserId(activity) at both sites.

I keep the existing activity!! and fragment.activity!! dereferences. The behaviour when the fragment is detached stays the same. I only change where the value comes from. ProfilePrefs.getUserId probably reads the same stored value SpannableHelper did, but I still need to check its return type against what getDetails and studentId expect. I also need to find any remaining callers of SpannableHelper.getUserId. A test should pin down that the id sent to getDetails and stored in FileDetails.studentId matches what ProfilePrefs returns for a saved profile.